The weather DAO layer exposes its reactive streams through an opaque type, `rs.q_2`, whose operators carry unclear names such as `v`, `w0`, `Y` and `I`. Anyone reading or extending the forecast observers, or the code that consumes them, cannot tell what each call does. This slows maintenance and makes mistakes easy. The observers should return a standard RxJava `Observable` and use the usual, readable operators, so callers can compose them normally. Every query should keep the same table tracking, grouping, filtering and emission rules it has today.

Today `WeatherDaoImpl` and its nested `RoomDao` interface declare every observer as `q_2<...>`. That covers `observeLocationForecastRow`, `observeLocationsForUnit`, `observeUnitForecastRows`, `observeAllForecasts` and `observeAllLocationForecasts`. `observeAllForecasts` in the impl joins the location stream and the unlocated-forecast stream with `q_2.v`. It groups forecasts by header, appends those groups after the location states, and then post-processes with `w0` so each state keeps at most one BASIC or PREMIUM forecast and one MARINE forecast. `observeForecastsForUnit` joins the unit's locations with a synthetic unit-level state and then drops every state whose `entries` is empty. `observeForecastForLocation` wraps all unit rows into one `DeviceSettingsState` when the uuid is null.

The logic itself is fine. The problem is that the type and its operators are unreadable. From how they are used, `v` takes two sources and a combiner, and `w0` is a per-item transform. The Room-generated `RoomDaoImpl` builds these streams with `p0_2.c(__db, true, tables, callable)`. That has the same shape as `RxRoom.createObservable`. The callers in `WeatherDataSource` use `Y` as a predicate filter and `I()` as a de-duplication step. Elsewhere, `CollectionDaoImpl` uses the sibling types `x_2.s` and `y0` in the same family.

I could keep `q_2` and add readable extension wrappers at the boundary. That leaves two vocabularies for the same thing and still forces readers to learn the opaque one. I prefer to retype the whole chain to `io.reactivex.Observable` in one pass. That means `combineLatest` in place of `v`, `map` in place of `w0`, `filter` for `Y`, `distinctUntilChanged` for `I`, `Single.fromCallable` for `x_2.s`, `toObservable` for `y0`, and `RxRoom.createObservable` in the generated Room code.

Because `RoomDao` is implemented by `RoomDaoImpl` and `WeatherDao` is consumed by `WeatherDataSource`, these all have to move together or nothing compiles. I can't half-migrate. Beyond the files I'm touching in this pass, other callers of these types probably need the same treatment and still need a look.

Edge cases to keep in mind:
- `combineLatest` emits only once both sources have produced a value, and the combiners must stay pure, since they re-run on every upstream emission.
- The table lists passed to the Room observable factory must stay as they are. `observeAllForecasts` leaves out `location` on purpose, while the location queries include all five tables, so invalidation still fires on detail-table writes.
- Nullability needs a look. `observeLocationForecastRow` is documented as yielding null when no location matches, and RxJava 2 does not allow null emissions. I need to check how the Room factory handles a null callable result, probably by skipping it rather than emitting.
- `observeLocations` should still suppress identical consecutive lists.

A test should pin down several behaviours:
- In `observeAllForecasts`, location-level states come first, followed by one state per header group, and forecasts with a null header or unitId share a single group.
- Each resulting state keeps at most one BASIC/PREMIUM forecast and one MARINE forecast.
- `observeForecastsForUnit` omits both the unit-level state and any location whose entries are empty.
- `observeForecastForLocation` with a null uuid wraps all of the unit's rows into one state.
- In `WeatherDataSource`, `observeNewerForecasts` emits only when the newest created time is strictly greater than `timeStamp`, treating no timestamped entries as 0.
- `observeLocations` does not re-emit an unchanged list.
- Writing to a tracked table re-triggers each observer.